The chapter list file name "chapterList.lst" and the chapter file suffix ".chapter.txt" are typed out as raw strings in several places: the chapter IO code, the chapter manager and the chapter file picker. The names should each be defined once, so that a change or a typo in one spot cannot make load, save, import and export disagree about which files they use.

In ChapterIO, both loadChapterList and saveChapterList build the path as the file directory plus "/" plus the literal "chapterList.lst". If one of the two ever drifts, save writes a file that load never reads, and load throws an IOException if no file by its name exists. The same kind of duplication exists for ".chapter.txt". ChapterManager uses it in containsFile, importChapter and the export loop. ChapterMetaEditor uses it in its file filter. I am replacing the literals with ChapterManager.FILE_NAME and Chapter.FILE_EXTENSION. Putting each name on the class that owns that kind of file reads more naturally than a shared constants holder.

Both constants need to be declared, with values identical to the old literals. Otherwise existing users' list files and chapter files stop loading. The substring arithmetic in containsFile and importChapter now uses FILE_EXTENSION.length(), so the way names are stripped stays the same. ChapterMetaEditor needs an import for storage.Chapter. The remaining ".chapter.txt" literals in other places, comments included, probably still need a look. A test should save a chapter list and load it back, check that the file on disk still has the same name, and check that containsFile strips the suffix correctly.